The method that builds the list of our other apps carries an empty small-screen check before every app description. Each entry asks the utility helper whether the device is 6 inches or smaller and then does nothing with the answer. This is leftover clutter. It makes the list harder to read, and it suggests to readers that descriptions change with screen size when they do not. Please clean this up so each entry is just its name, description and links. The list the user sees must stay exactly the same.

The method builds the "other apps" list one entry at a time. For each entry it creates an `OtherApp`, sets the app name, and then calls `Utility.isDevice6InchOrLesser(ctx)` inside an `if` whose body is empty. After that it sets the description, the Play Store link and the website link. The same empty conditional appears for every app, from SERVER HEALTH MONITOR down to APPLICATIONS MANAGER. The branch has no effect on the entry. Whether the device is small or not, the same `setAppDesc` string runs next.

These checks were probably meant to pick shorter descriptions on small screens at some point. Each app now has a single description, so the screen-size answer is computed and thrown away. That is the real problem: the code describes behaviour the app does not have. A reader has to confirm every block is empty before trusting the list, and the only reason the file imports `Utility` is to make these useless calls.

The code offers two other options, and I am taking neither. I could fill the empty bodies with short descriptions. That would be a product decision nobody has asked for, and it would change what users see. I could also hoist the call into one local boolean at the top of the method. That keeps a value nothing reads. Deleting the conditionals outright is the only option that matches the current behaviour exactly and leaves nothing misleading behind. Once they are gone, the `com.calvodex.wifi_widgets.utility.Utility` import has no remaining use in the file, so I will drop it as well. Before committing I should search the file to confirm nothing else refers to `Utility`.

One edge case needs a look. If `isDevice6InchOrLesser` does anything beyond returning a value, dropping the calls would change behaviour. Examples would be caching display metrics or logging. I will read the helper to confirm it is a pure query. Even if it does have a side effect, relying on a discarded call for it would be fragile, and whatever needs it should call it directly.

The `ctx` parameter may have no other use in this method after the cleanup. I will keep the method signature as it is, because callers pass a `Context` and changing the signature would spread this change into other files for no user-visible gain. If `ctx` really is unused now, the IDE will flag it. Removing it can be a separate decision. Apart from the import, nothing else in this file needs to change.

A test should check that the list is unchanged. It should confirm the same number of entries in the same order, each with the same app name, description, Play Store package and website link. A small-screen and a large-screen configuration should produce identical lists, which is what the code already does in practice. Comparing the list from a small-screen context against one from a large-screen context is the check most directly tied to this cleanup.